Ad slots configured with adzUnionType 3 (AppLovin MAX) are refused today: no manager exists for that union type, so MAX interstitials, videos, banners and splashes never load or show. MAX-configured slots should load at startup and be shown like other union slots. A MAX splash should appear at launch.

Right now unionManager returns null for every union type, and its doc comment even says MAX (3) is meant to join there. A slot whose type has no manager is refused with "no manager for union type N". The own waterfall (0) is the only mediation that actually runs. I'll have unionManager return MaxAdManager.getInstance() for type 3. I also need to load each union slot after its manager starts, with adzType 2 slots excluded and skipped unless isRequestAds allows the code. A union splash gets a listener that shows its first loaded ad at launch without telling the game. The MAX start probably also depends on consent and the age gate, so helpers for those have to be in place.

This breaks the SdkManagerTest case that used type 3 as "no manager". I'll switch it to 9, which stays unmapped, so the test still pins the refusal message. It will now read "no manager for union type 9", next to "config null" for a code with no config. AdsManagerHelperTest should pin that the shipped MAX splash sends its eCPM at launch.